The button-image getters on Survey2 have names that don't match what they return: getStartPageText returns the start image, getSubmissionCheckCookie the next image, getFinishButtonTextValue the finish image, and getSaveAndBackLabel the save image. The proxy wrappers are misnamed the same way. Callers can't tell what they're reading, and each getter should match its setter.

In Survey2 the setters are named clearly (setStartImage, setNextImage, setFinishImage, setSaveImage). Their getters are not. They return startImage, nextImage, finishImage and saveImage under names that suggest page text, a cookie, a button label and a save-and-back label. The persistence code in SurveyDB needs comments just to say which getter feeds which stored key ("start im", "nxt im", "fnsh im", "save im"). SurveyProxy adds a second layer of wrong names (getStartText, getNextButtonPiping, getFooterText, getSaveText). XMLSurveyWriter and SurveyExporter then read those, so the exporter stores an image under variable names like surveyRedirectUrl. I'll rename the four getters to mirror their setters and keep the fields and keys as they are.

Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming throughout instead. The proxy methods get the same names, and their load-or-fall-back path calls the renamed getter. SurveyDB, XMLSurveyWriter and SurveyExporter switch to the new names. Other callers probably exist, so I need to search the project for every old name. I should also check whether reflection or templates look these methods up by string. A round-trip test should save each image, reload it through both Survey2 and SurveyProxy, and check the XML export elements.